The analysis state reader in the saved-data package still takes the old stream-based report input type from the common io package. The other readers and writers it works with, such as section formats, row layouts and chart definitions, are moving to the record archive interfaces in the common archive package. This one class can then no longer be handed the same input object as its neighbours, and it blocks dropping the old stream type. Please move it to the archive input interface. The record layout, field order and handling of the optional trailing condition list must not change.

AnalysisState.read and its private readFrom take a ReportInputStream. readFrom opens record 80 (1794, 2) and reads, in order, a count int, a ready boolean, an enum for gridType, and two ints that locate the analysed object through context.getSubSectionAt(i).getObjectAt(j). It then reads an int for the owning section and a second enum, the raw grid code that goes to GridItem.readGrid. Only if getRemainingSize() is above zero does it read a count with readCount and fill items. It closes the record, reads the grid, then opens and closes the empty marker record 81. The comments stress that this order must match the layout exactly.

The rest of the reading and writing code is moving to ITslvInputRecordArchive and ITslvOutputRecordArchive, with load*/store* method names. SectionFormat, RowLayout and ChartDefinition are being moved in the same way. As long as this class asks for the old stream, it cannot be given the archive object the callers now hold. I'd rather move the signatures than add a wrapper that adapts one type to the other. A wrapper would keep the old type alive, and the point is to be able to remove it.

The mapping is mostly mechanical. openRecord becomes loadRecord with the same ids, readInt becomes loadInt32, and readBoolean and readEnum become loadBoolean and loadEnum. getRemainingSize becomes getNBytesLeftInRecord, keeping the "> 0" guard so the optional list stays optional. closeRecord becomes skipRestOfRecord, which matters if a newer writer leaves extra bytes after the list. The spot I'm least sure of is readCount. The writers being moved store counts with storeInt32, so loadInt32 should read the same bytes. But readCount may have done a sign or sanity check that loadInt32 does not, so it probably deserves a look. A negative value would just make the loop run zero times, but an absurd positive one would not be caught. The element reads inside the items loop have to move to the same interface.

Other code has to follow. GridItem.readGrid receives this same data object, so its parameter type has to change as well. So do whatever readers the item loop calls and the callers of AnalysisState.read. The writer for records 80 and 81 should probably move to the output archive at the same time, so both sides of the layout keep matching. The javadoc on both methods names the parameter type and should say ITslvInputRecordArchive.

A test should pin the round trip. Write a record 80 with and without the trailing condition list, then the grid and the empty record 81, and check that count, ready, gridType, the resolved analysis and owner objects, and items come back the same. It should also check that the stream is positioned after record 81. An empty list should leave items empty, and a record with extra trailing bytes should still be read without losing alignment for the grid.